The electric-attributes form on the add-car flow does not work with the navigation arguments its fragment actually receives. It asks them for a vehicle id and a skip-electric flag under names the arguments class does not offer. It also reads its own field values through accessors whose names are unclear. The form should take the vehicle's hash and the long-registration flag from the arguments. It should read the power, battery capacity, charging time, range and skip values through the standard LiveData API. Validation and the update request it builds must keep their current meaning, so the electric step loads and submits correctly.

Today ElectricFormViewModel takes its vehicle identifier from args.getVehicleId() and seeds skipElectric from args.getSkipElectric(). Everywhere else it reads LiveData through a method called f(): in createStepRequest for the four numeric fields, in the form-validity check, and in buildUpdateRequest for skipElectric. The comment about field order also refers to Transformations.b. That name is unclear. What the comment means is the map transformation that derives titleText and descriptionText from skipElectric.

The root problem is that the form's names no longer match what it talks to. The fragment arguments carry the vehicle as a hash, and the flag that decides whether the electric step is skipped is the long-registration flag. The values themselves are plain LiveData, so getValue() is the accessor to use. I am mapping onto the real names rather than adding aliases or a wrapper. The arguments class is probably generated from the navigation graph, so an alias there would be overwritten or would drift. An extension that keeps f() alive would only hide the mismatch.

The behaviour has to stay exactly as it is. skipElectric must still be assigned before titleText and descriptionText are built from it, or the map would receive null. createStepRequest still turns blank, non-numeric or out-of-Int-range text into 0 through toIntOrNull and orZero: "12a" and "3000000000" both give 0, and "045" gives 45. The validity check still requires battery capacity, power and charging time to be non-blank and range to parse as an Int. That means a power of "12a" passes validation but is sent as 0. This is existing behaviour and not something I am changing here. buildUpdateRequest still sends the inverse of skipElectric. skipElectric is a NonNullLiveData seeded at construction, so its getValue() cast to Boolean should not unbox a null.

The same renaming has to reach the callers. ElectricStepViewModel reads getSkipElectric() and getShowValidation() from this state, so it moves to getValue() and setValue(true) as well. It also pushes navigation states whose names change alongside. Its loadVehicleDetail currently passes the vehicle id to deleteVehicle, which cannot be right for loading a form. It should call getVehicleDetail with the same id. The getter on the form keeps its name, but it now returns the hash. Any other reader of getVehicleId() probably still needs a look to confirm it expects a hash.

A test should build the form from arguments with a known hash and the long-registration flag set both ways. It should assert that getVehicleId returns the hash and that buildUpdateRequest's second argument is false when the flag is true and true when it is false. It should also check the parsing cases above in the step request. For validity, the form should be invalid when range is "abc" even though the other three fields are filled, and invalid when any of those three is blank.